The settings sheet's button handler is hard to follow. It closes the sheet by calling a method named `M()`, and its documentation points to a method named `A` on the settings fragment. Neither name says what it does. Elsewhere the fragment depends on an unclearly named base class.

The sheet should be built on the standard Material bottom sheet dialog fragment and use its ordinary lifecycle and dismissal methods. Anyone reading or changing the handlers should be able to tell at a glance when the sheet closes. User-visible behaviour must stay exactly as it is today.

Today `SheetActionListener.onClick` switches on an action index. Email, WhatsApp, delete account, and the default share branch each do their host work and then call `M()` on the fragment. They do this even when `host` is null and the work is skipped. Clear cache (3) and reload (4) deliberately leave the sheet open and never call it. The class comment says the indices must match those passed in `SettingsSheetFragment.A`. The only reason `M()` and `A` are unreadable is that `SettingsSheetFragment` extends `t4.f_2`, a base type whose method names carry no meaning. `A(View)` is where views and listeners are wired, and `M()` probably closes the sheet.

I'm moving the fragment onto `BottomSheetDialogFragment` directly. `A` becomes `onViewCreated(View, Bundle)`, and `p()`/`t()` read as `onAttach()`/`onDetach()` in the field docs. With that base class, closing the sheet is just `dismiss()`, so every `M()` call here becomes `dismiss()`. I could keep a small `M()` wrapper on the fragment so callers don't change. That would preserve exactly the opaque name I'm trying to remove, and it would hide that these handlers use the standard dialog-fragment dismissal. I'm also updating the comments that mention `M()` and the pointer to `SettingsSheetFragment.A`, because stale names in comments are what made this confusing to begin with.

The behaviour to preserve is the asymmetry. Actions 0, 1, 2 and the default branch dismiss unconditionally after their `if (host != null)` block, including when no email app is found and the handler shows a toast instead. Actions 3 and 4 do not dismiss. I'm not altering control flow, only the call target. The same rename runs through the companion code. `ToggleGroupListener` moves from `u4.h_2.a(int, boolean)` to `MaterialButtonToggleGroup.OnButtonCheckedListener.onButtonChecked`, with `isChecked` replacing `z`. In that listener, theme and language dismiss while text size doesn't. `AppLockPrefsListener` swaps `k()` and the `U` field for `isAdded()` and `getView()`. `AppLockTest` reads the switch through `getView()`. The remaining files that touch the fragment still need a look for other uses of the old names.

A test should open the sheet via `btnSettings` and find it by the "settings" tag. For the email action it should check that the sheet is dismissed even when no host work succeeds. For clear cache and reload it should check that the sheet stays added. For the toggle groups, changing text size should leave the sheet open, and changing theme should close it. Restoring initial toggle state in `onViewCreated` should not trigger `dismiss()`, since listeners are attached only after the starting button is checked.